The caption and sample-writing code in RequestCoordinator talks to its track outputs through an opaque type, o9b, and calls methods named only d, b and a. That makes it hard to see that a format is being set, sample bytes written and sample metadata committed, and it ties the class to an unclear internal type. The code should use the standard Media3 extractor track-output interface and its named methods, so it is readable and checked against the real API. Behaviour must stay the same.

Today the class keeps its outputs in untyped fields. third holds a single output, and second holds an array created with arrayOfNulls<o9b>. The sample-writing code casts third to o9b and calls d(format), b(data, size, 0) and a(timeUs, 1, size, 0, null). The comment there already says the sample goes in at time l with flags 1, the full size and offset 0, so these three calls are probably the format, sampleData and sampleMetadata calls of androidx.media3.extractor.TrackOutput. The output returned by os.y(xp.c, 5) gets d(first as Format) in the same way. The fix is to import TrackOutput and use it for every cast, for the array element type in the constructor and in createCaptionTracks, and for the call names. I want a real interface type rather than a local alias, so the compiler checks the signatures.

The argument order and values must stay exactly as they are. That means passing j with j.bytesLeft() and offset 0, then l, flag 1, the same size, offset 0 and a null crypto data. The risk is whether o9b really is TrackOutput, or whether os.y actually returns something assignable to it. I still need to check what os.y returns and which type the values stored in third and second really have. If they are not TrackOutput, the casts will fail at runtime. Other places in the project that name o9b probably need the same change.

A test should feed one sample through this path into a fake TrackOutput. It should assert that format receives the built Format with the subsample offset applied, that sampleData gets all remaining bytes, and that sampleMetadata gets time l, flags 1, that size, offset 0 and null. It should also check that createCaptionTracks fills every index of the array.